VariantAction's Javadoc still says it is unknown what styles kinds 0 and 2 to 5 make. Its error message for those kinds says "not known yet". Both should state what is now understood, so anyone who hits the exception sees the real cause.

VariantAction turns a variant into the loader's entry for one style. Only kind 1 has a body: it casts the variant to AnyconsConfig$Sticker$ColorPalette and wraps it in a StickerChoice. Every other kind throws an IllegalStateException saying the kind is "not known yet", and the class comment also calls kinds 0 and 2 to 5 unknown. That wording is out of date. Those kinds are the styles this build neither lists nor decodes, such as ButterflyChoice and KoiChoice, which nothing makes, so no entry is ever built for them.

I am not adding behaviour for those kinds, because there is no decoded config to build an entry from. The throw stays, and the kind-1 path is unchanged. Only the comment and the message change, to say this build makes no entry of that style. A test should check that kind 1 still returns a StickerChoice and that kind 0 still throws with the new message. The other classes being reworded in the same sweep should be looked at for consistency.